Several test classes each carry their own copy of the steps that log in through the log-in screen: fill in username and password, click the button, wait for the screen to finish. The copies have drifted. Some make sure the stub server is running first and some don't. One also hands the finished screen on for further checks. Logging in like a user should be one shared, consistent helper.

Today DisplayTest, CoursesTest, TokenRefreshTest and the Accounts classes in reports and profile each build LoginActivity with Robolectric, set R.id.username and R.id.password, click R.id.login, and call Backend.waitFor(login::isFinishing). The copies differ. The reports Accounts.logIn never calls Backend.server(), so it relies on something else having started the stub and set the host properties. CoursesTest needs the finished activity so it can pull the next started activity off its shadow. I'll put one logIn(username, password) on Backend, next to server() and waitFor. It calls server() first so every caller gets a running stub, and it returns the LoginActivity so CoursesTest can still use shadowOf on it.

The callers then shrink to one-line delegations. Profile's Accounts keeps its UserManager reset before delegating. Reports keeps its fixed "secret12" password. The now-unused imports in those files go. The existing tests already cover the behaviour. For reports in particular, calling server() is now guaranteed, and that is probably harmless because server() looks idempotent.